The mask screen fragment reaches its context, its arguments, drawable loading and path building through helpers with unclear names that the rest of the app no longer uses. Its arguments ("suit_type" and "resultUri") should be read the standard way, now that the hosting activity passes them in with setArguments. Two-finger rotation on the photo also does nothing today: the rotate listener is empty, so twisting two fingers never changes the angle. The fragment should build on plain AndroidX calls, and a two-finger twist should turn the photo by the angle the fingers move.

In onCreateView the fragment gets its Context from a method called R() everywhere. That covers the loading dialog, the MediaStore insert, the shared preferences read, opening the result URI, looking up the drawable ids, building MaskView and creating the gesture detectors. It reads "suit_type" and "resultUri" from a field called i. It loads the mask_trans drawable through CompatUtils.Drawables.getDrawable and starts the save path with DirectoryPathBuilder.buildPath. None of these names say what they do. The standard calls are requireContext(), getArguments(), ContextCompat.getDrawable and a plain StringBuilder seeded with the temp directory. They do the same work and let me drop the two helper imports. The host, MaskActivity, puts the intent extras into the fragment with setArguments, so getArguments() is where the two keys now live.

The rotation problem is separate. RotateListener extends MultiTouchHandler.TouchListener and has no body, so onRotate keeps its default and returns false. In MultiTouchHandler a false return means previousAngle is never moved forward. With this listener attached, the fragment's angle never changes. The fix is to override onRotate in RotateListener, add detector.getRotationDegreesDelta() to rotationAngle, and return true.

Returning true matters. When it does, the handler sets previousAngle to currentAngle, so each call reports only the change since the last event and adding them up is correct. If I returned false while still adding, every move would re-add the whole change since the gesture began, and the photo would over-rotate. getRotationDegreesDelta already takes the short way round: anything over 180 has 360 taken off, and anything under -180 has 360 added. A finger pair crossing the atan2 seam therefore gives a small step, not a jump of nearly a full turn. I add the value directly and do not wrap rotationAngle, since the amount of rotation stays the same whether or not it is wrapped. I also considered putting the accumulation in RotationHandler's listener, since that class also tracks two-finger rotation. But RotateListener is the one handed to MultiTouchHandler, and it is the empty one, so it is the right place. Whether rotationAngle is then actually applied to the image matrix depends on the touch handling elsewhere in the fragment. That still needs a look.

There are edge cases. requireContext() throws if the fragment is not attached, but every call here runs inside onCreateView or in click handling after creation, where it is attached. getArguments() returns null if a host adds the fragment without arguments. MaskActivity always calls setArguments, but an intent with no extras would still give null, so a launch without them fails at once. That is a clear failure, not silent wrong behaviour. The "resultUri" string still goes to Uri.parse unchecked, as before.

Other parts move with this. MaskView, MultiTouchHandler and RotationHandler in I7 need the fields and methods the fragment uses, such as the paints, the initialized flag, getRotationDegreesDelta and the listener types. The follow-up task that runs after the save uses requireContext() and requireActivity() as well, so the fragment's fields it touches must stay reachable: loadingDialog, tempImageUri and resultUri. Other places that used R(), CompatUtils or DirectoryPathBuilder probably need the same replacement.

A test should put two pointers down, move them so the line between them turns by a known angle over several ACTION_MOVE events, and check that rotationAngle grows by that total and not by a running sum of running sums. A second case should move the pointers across the 180/-180 boundary and expect a small delta. A fragment test should start MaskActivity with "suit_type" and "resultUri" extras and check that both are read.